The file list screen compares against bare numbers in two places: the Android API level that decides how album-art thumbnail tasks are launched, and the list's scroll-state values that set the scrolling flag. Readers have to rely on comments to know what 11, 0 and 1 mean. Replace these magic numbers with the framework's named values so the intent is clear in the code itself. Behaviour must not change.

Today the thumbnail loader checks Build.VERSION.SDK_INT < 11. Below that it calls execute() on ThumbnailTask, and otherwise it calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. The scroll listener's onScrollStateChanged sets list_scrolling to true when scrollState == 1 and to false when it is 0, and leaves it alone for any other value. The comments are there partly to explain the numbers. API 11 is Build.VERSION_CODES.HONEYCOMB, and on AbsListView.OnScrollListener, 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_TOUCH_SCROLL. Using those constants keeps every comparison exactly as it is and lets the scroll comment shrink to what still needs saying: fling leaves the flag unchanged.

The listener probably implements OnScrollListener, so the unqualified constant names should resolve there. I need to confirm that, or qualify them with AbsListView. The comment on the executor branch should say HONEYCOMB instead of 11 so it matches the code. This is a readability change only, so I don't see a need for new tests. If anything is checked, it should be that touch scroll sets the flag, idle clears it, fling does nothing, and both SDK branches still build.